AdBannerLayout posts a layout-refresh task through a class called d5_2. The name says nothing about what the task does, so anyone reading the handler or the media-source code must open the class to learn it. The class should carry a name that states its purpose.

Right now AdBannerLayout builds a d5_2 in two places, with kind 1 each time. One is posted from the main-looper Handler's handleMessage onto the layout itself. The other is posted onto adView.mediaSource when that source is non-null. The class's own doc comment says kind 1 lays out the given AdBannerLayout again: the video, the banner strip and the report button. The name d5_2 tells a reader none of this.

I'm renaming it to UpdateLayoutRunnable and keeping it in the com.google.android.gms.internal.cast package. Moving it would touch more call sites for no real gain. The kind and target fields and the constructor signature stay the same, so this is only a change of name. I'll update the import and both constructor calls here. Other references to d5_2 probably exist elsewhere and need a search.

The second call site passes mediaSource as the target, not an AdBannerLayout, even though the doc describes kind 1 as acting on an AdBannerLayout. That mismatch is worth a look, but I'm not changing that behaviour here. A test only needs to confirm that the project compiles and that posting still triggers the relayout.